Analytics calls across the activities pass bare integers for screen, event and action, such as 19 for this feedback screen and 5 for "done". Nothing in the code says what the numbers mean, and nothing stops two places from using different numbers for the same screen. The calls should say by name which screen, event and action they report, and the values sent to analytics must not change, so existing reports stay consistent.

Right now this feedback activity calls AnalyticsHelper.enter(19) in onResume, leave(19) in onPause, back(19) when home is pressed, and click(19, 5) when feedback is submitted with non-empty text. A comment even warns that 19 must stay identical in every call, which shows how fragile the literals are. Other activities have the same problem: SecretQuestionActivity uses 21, AndroidSettingsActivity uses 16, and AddAppActivity uses 10 and 11 with action codes 6 and 7 for select and unselect. I want each screen, event type and action to be a named constant in one tracking class, grouped by kind (screens, events, actions), so a call like enter(FEEDBACK) reads correctly and the screen id is defined in exactly one place.

I considered a local constant per activity, but that would not help the other screens or the shared action codes like DONE, CLICK, SUCCESS and FAIL, so a shared holder under the tracking package fits better. Enums would force AnalyticsHelper's signatures to change. Int constants leave the helper as it is. The important part is that each constant keeps the exact old value: FEEDBACK must be 19 and DONE must be 5, and likewise for the rest, otherwise the dashboards break quietly. Every file that uses literals needs the import and the replacement. The 19 comment here is now stale and probably should be reworded. A simple test should assert each constant's numeric value against the old literal.